The Insights uploader sends the SDK version as a hardcoded "2.2.1" string in the session metadata and in the SDK-Version header of both upload requests. That literal drifts from the real library version on every release, so servers get wrong version data. The reported version should always match the version the library is built with.

Right now InsightsUploader writes "2.2.1" in three places. It goes into the "version" field of the session JSON, next to core_version, which already comes from Engine.VERSION. It is also the SDK-Version header on the two POST requests, the one built from url and the one built from requestUrl. InsightsLogger puts the same literal into its metadata "version" field. Every release means finding and updating each copy by hand, and missing one quietly mislabels data on the backend.

I'll read the value from the module's generated BuildConfig.VERSION_NAME and import ai.numbereight.insights.BuildConfig in both the uploader and the logger. Putting the literal into a shared constant would only move the bump to a different spot. The build already knows the version, so it should be the one source. I still need to check that the library module's Gradle config sets versionName and that BuildConfig generation is enabled, or VERSION_NAME may be empty or missing. A test should check that the session "version" and both SDK-Version headers equal BuildConfig.VERSION_NAME. It should also check that the uploader and the logger report the same value.